When a product is open, its detail view lists the linked packages and offers only "Unlink all". There is no way to link a package to the product, or to change which packages it uses, from this screen, even though a comment there already says a "Pilih Package" picker was meant to appear next to it. Users need to choose packages per product without leaving the detail view. From the product screen they should be able to open a package chooser, link or unlink individual packages, see a confirmation such as "Linked: Promo", and close the chooser again.

At present, ProductDetail shows the packages found through s.packages.findByWorkspaceId(s.id.value) and a single OutlinedButton. That button runs DispatchLambda on all of those packages to unlink them. The existing comment says the "Pilih Package" button from PackageListContent's picker should join this row once the Package tab's pieces were ready. PackageListContent is a composable that probably already lists sound packages and toggles their link. It takes s.packages.listSoundPackages(), the store, the product id and title, the message state and the loading state. So the missing piece is only a way to show it from here.

I will hold a pickPackages boolean in remember next to the other per-product state. I will put the choose and unlink-all buttons in a Row, and show PackageListContent inside an AlertDialog whose Close button and dismiss both reset the flag. A dialog fits better than inlining the list, because the detail screen already carries the answer editor below it. Reusing the existing picker keeps linking rules in one place. One catch is that the picker reads link state from disk, so saving settings alone would not recompose it. The radio click handler should also write a "Linked: name" or "Unlinked: name" message into the shared message state, which triggers the recomposition and gives the user feedback. I also need the label lambdas for choose-package, close and the dialog title, plus the import.

The UI test should, after "Unlink all", click "Pilih Package", pick "Promo", and wait for "Linked: Promo". It should then assert that the package settings' answerWorkspaceId equals the product id, and click "Close" so that the later delete steps run on a clean screen.